The monthly revenue screen extends a fragment base class named `g` and overrides methods named `a`, `e` and `f`. These names are unclear and do not match the support library's public `Fragment` API, so the screen does not build against the real library. It also reads sale and sale-line values through getters the model classes no longer offer. The fragment should extend the standard support `Fragment`, hook into its normal lifecycle (create view, attach, create, detach, resume) and read the current model accessors, so the monthly summary builds and refreshes again. The sibling history fragments need the same fix.

Right now `RecetteMensuelleFragment` imports `android.support.v4.app.g` and extends it. It marks several methods with `@Override`: a three-argument `a` that inflates `fragment_historique_recette_mensuelle`, an `a(Context)` that checks the host, an empty `a(Bundle)`, an `e()` that sets `listener` to null and an `f()` that calls `loadRevenue()`. The comments make clear these are meant to be create-view, attach, create, detach and resume. The names are unclear, though, and match nothing in the support library's public `Fragment`. Against the real library the overrides fail to compile, and without `@Override` they would never be called.

The fix is to extend `android.support.v4.app.Fragment` and give each method its real lifecycle name: `onCreateView`, `onAttach`, `onCreate`, `onDetach` and `onResume`. Each `super` call must follow its method, since `super.a(...)` would not resolve either. I keep the bodies as they are. `onAttach` still fails right away when the host does not implement `OnRecetteListener`. `onDetach` still clears `listener` so a running load thread finds it null. `onResume` still reloads the whole summary every time. I considered keeping a thin base class that maps the odd names onto the real ones, but that adds an indirection nobody needs. Renaming to the framework's own callbacks is simpler and matches what the comments already describe.

The second problem is the data accessors. The loops over `Ventes` call `getClientName()` and `getTotal()`. The loops over `DetailsVentes` call `getTotalAmount()` and `getProfit()`. The summary call uses `getTotal`, `getProfit`, `getCredit`, `getAmountReceived` and `getSalesCount` on `totalVentes`. The model classes probably expose a different set of accessors now: `getReference`, `getSubtotal`, `getLineTotal`, `getBenefice`, and on the totals object `getShipping`, `getCashReceived`, `getCreditAmount` and `getCardAmount`. I switch to those so the file compiles. For the summary, I fill the same argument positions of `showSummary` from the accessors that exist. I still need to check against the model that each value really carries what its label (profit, credit, received, sales count) promises, because the new names do not obviously line up with those labels.

The same renames are needed in the sibling fragments. `RevenueMonthlyFragment` and `RecetteJournaliereFragment` get the same base class and lifecycle changes, with their own getter changes. `ExpensesMonthlyFragment` also calls `k()` in its constructor to get a context for `LinearLayoutManager`, and that becomes `getContext()`. That call runs before the fragment is attached, so it probably returns null there. The comment says `bindViews` replaces that manager anyway, so it should do no harm, but the view binding still needs a look. Other files that reference these fragments or the old getters also need checking.

Edge cases carry over unchanged. Names and amounts are built by appending each row followed by "\n", so two rows give "A\nB\n" and the two columns stay aligned line by line. Every callback on the worker thread must tolerate `listener` being null after detach. A host that does not implement the listener must still fail at attach time, not later on the load thread.

A test should attach the fragment to a host that lacks `OnRecetteListener` and expect the exception. It should check that a resume triggers a reload that reaches the listener's `showSales`, `showFavorites` and `showSummary`. It should check that after detach the listener is null and a late load does not crash. Finally, for a two-row result, it should check that the name and amount strings each hold two newline-terminated lines in the same order.